Several things go wrong in group and contact handling. A group or user whose name contains a percent sign, such as "Sale 100%", never reaches the managers: group updates, renames and search results are lost. A user returned by a search does not compare equal to the same user in the account's user list. An invitation carried by an invitation-changed event does not compare equal to the invitation the app already holds. Calling previous() on a list that is shorter than one used before, or that was just cleared and refilled, does not wrap to its last element. All four should behave correctly.

The percent-sign failure comes from the logging in EchatNoticeSender. Some notices build their log text by string concatenation and then pass the whole result to String.format as the format string. notifyGroupsChanged and notifySearchAccountResult both do this. When a group name or a user's toString contains "%", the text becomes a malformed format, String.format throws, and the manager call on the next line never runs. I can drop String.format for these messages or keep it with the values passed as "%s" arguments. I keep it with arguments, as the other log lines in that class already do. Other notice methods probably build their log text the same way, including the one that carries a changed account name. I need to check every log(String.format(...)) in the class rather than only the two I know fail.

My test, aPercentSignInAGroupOrUserNameReachesTheManagers, covers the whole route through the managers. It creates "Sale 100%", destroys it, and waits until the group disappears. It then renames the account to "Alice 100%", waits for getName to reflect that, and searches for "alice" to check that the SearchResultEvent carries the new name. A finally block renames the account back to "Alice" so later tests in the class keep the usual fixture.

The equality problems look like one cause. User, and the contact and group invitation classes, probably compare by identity. The search path and the change notices build new objects from server data, so they never match what the app holds. I want equality based on the stable identity: uid for users, and invite id for invitations. hashCode has to agree with it, because the tests go through HashSet. In the existing search test I keep the uid check and add that account.getAllUser() contains the found user. In the contact and group invitation tests, I capture the event in which the read invitation shows unread 0 and check that its invitations contain the object the test called markRead on.

The list cursor problem is subtler. GroupList, SessionGroupList and MemberList keep a position for next and previous. After last() on a three-element list, a fresh one-element list's previous() does not give its single element. The position is probably not bounded by the current list size, or it may even be shared between instances, which I still need to check. The same goes for MemberList after clear(): the cursor is not reset, so after addAll, previous() does not wrap to the last member. The fix should clamp or reset the position whenever the contents change or the current size is smaller than the position, so that previous() from the start wraps to the last element.

The test previousOnAShorterListOrAfterClearWrapsToTheLast runs last() on a three-group list of both GroupList and SessionGroupList types. It then checks that a new list holding only the dispatch group returns that group from previous(). For members, it clears a new MemberList for 2001, refills it from the account's list, and expects previous() to return uid 1003, the last of the sorted 1001, 1002, 1003.

Edge cases matter here. A list of one element must wrap onto itself. An empty list must not throw in previous(), and I should check what the existing contract returns there. Equality must tolerate fields that differ between a server copy and a local copy, such as notes or unread counts. That is why only the identifier takes part. The new equals should also handle null and objects of other classes.